In DateFieldPanel, the date-formatting and date-parsing helpers each store their result in a local variable named `date` and then return it straight away. That temporary adds nothing and gets flagged by static analysis. Tidy both helpers so they return their result directly, without changing what they do.

Both helpers build a SimpleDateFormat with the pattern "dd-MM-yyyy". The formatter calls simple.format(dt) and the parser calls simple.parse(s). Each one assigns the result to a final local called `date` and returns it in the next statement. That local is never used for anything else, so I return the expression directly. The formatter keeps its comment about the four-digit year. The parser keeps its comment about lenient rollover, where "31-02-…" becomes a date in March.

Behaviour stays the same. A ParseException from simple.parse still reaches the existing catch block because the call is still inside the try. I could also make the formatter a shared field, but SimpleDateFormat is not thread-safe, so I keep the per-call instances. No callers change. A round-trip test of format and parse on a known date, plus one malformed string, is enough to pin this down.